BaseActivity sets up the status bar through calls on `l_2`, a class whose name and methods `m`/`l` say nothing about what they do. The immersive/non-immersive setup should read clearly and use the QMUI status bar helper directly. Also, whether an activity is immersive should be queryable from outside the class.

Right now `BaseActivity` checks `isImmersive()` and calls `l_2.m(this)` in the immersive branch and `l_2.l(this)` otherwise. The names are unclear, so the intent lives only in the comments (沉浸 / 不沉浸). I'm replacing them with `QMUIStatusBarHelper.translucent(this)` for immersive and `QMUIStatusBarHelper.setStatusBarLightMode(this)` for non-immersive. That matches what those comments describe, and the import changes with it. I'll check that `l_2.m` and `l_2.l` really behave like translucent and light mode, so the visible status bar doesn't change.

I'm also widening `isImmersive()` from protected to public so other code can ask an activity about its mode. That's probably needed by changes elsewhere. Every subclass override then has to become public too, or it won't compile, so I need to search for overrides. Any other uses of `l_2` should move to the helper as well. A test should confirm that the default (true) takes the translucent path and that an override returning false takes the light-mode path.